The rows of the home channel list are still drawn by an older per-item content lambda that does not fit the reworked home channel list. The list should draw its rows with the current row content, and keep the same focus and selection behaviour and the same channels in the same order.

Right now the lazy list scope gets list.size() as the item count. The key comes from an ItemKeyLambda of kind 3 over a ViewFactoryFunction(21). The content type comes from ListItemAccessor(0, list). The item content is a c0.f_2 group with key 802480018 that wraps ChannelListItemLambda. That lambda receives the list, homeViewModel, onChannelFocus, onChannelSelect, selectedState, the map and the mutable state. I only want to swap that inner content for the row content class the rest of the home list now uses, and pass it the same seven arguments.

I'm keeping the group key 802480018 and the true flag as they are, so the composition identity of each item stays the same. Key and content-type lambdas stay untouched too. The comment says all three read the same list, so it must not change during layout. I still need to check that the new class's constructor takes its arguments in this order and with these types, because a mismatch would quietly swap the callbacks. I also need to check whether ChannelListItemLambda is used anywhere else before dropping it. A test should pin that one row is drawn per channel, that focus and select call back with the right channel, and that the selected row still shows as selected.